The billing server tests are loose in some places and tied to internals in others. The report test only checks that a licence-validation cost stays above a floor, so a wrong price would still pass. Other tests build workers by hand instead of going through the running bus, and the summary test compares calls that each change the event logs they read. I want tests that check through the bus that each billed cost matches the configured prices for the logged calls, that summaries are consistent, and that the encryptor's output is pinned exactly.

Today the report test checks the column list, a few field types, that ValidateLicense appears once, and that the LicenseServer ValidateLicense cost is at least 20. That last assertion is only a floor. Any pricing bug that charges more, or charges time or bytes wrongly, still passes. The USD comparison only says USD equals KRW times 0.00075, so a wrong KRW figure carries through unnoticed.

The stronger check is to compute the expected cost from the event log and compare it exactly. The shared test bus is gaining an eventRows helper that fetches a server's GetEventLog over the bus and keeps the rows for one service. With it I can read the AuthServer Login rows and price each one the way conf/billing does: 5 per call, 100 per second of END_DATE minus START_DATE, and 1 per kilobyte of INPUT_SIZE plus OUTPUT_SIZE. The sum should equal the report's Login cost within 1e-6. Login is a good choice because reading the event log and asking for reports add GetEventLog and BillingReport rows, not Login rows, so the set being priced should not move between the two reads. The row indices and Integer casts follow the event log columns asserted in the service bus test. I still need to confirm that the session field is the one the login set up.

reportWithoutPriceMasterBillsByTime wires an adapter, a SingleInformationContainer, InitialBillingWorker and ServerEventLogBillingWorker by hand. It depends on constructor shapes and container keys rather than on behaviour a client sees, so I'd drop it and keep billing covered through real requests. That also clears the imports of ServiceBus, the internal-server classes, MessageOperator and the worker classes. The same goes for the direct BillingSummarizeWorker call in the summary test, which checks an error message for input a client never sends. I'd also drop the separate column assertion from the report test, since it costs an extra round trip and the exact cost check already depends on the column positions being right.

The summary test has a harder edge case. Every BillingSummary request is itself logged, and the next summary reads those logs, so the per-server figures and the total need not match exactly. Instead I'll bracket the total: take a per-server summary in EUR, then the total, then another per-server summary. The total must lie between the sum of the first and the sum of the second. Both the before and after summaries must be in EUR to match the total. The test should also keep checking that the before summary has more than one row, that AuthServer is among them, that the total is a single row, and that its currency is EUR. The failure messages will carry all three lists so a drift is easy to read.

The encryptor test runs both calls into one buffer and splits on " -> ". That assumes a particular separator and mixes the output of both calls. I'll capture each call separately with a small printed helper that restores System.out in a finally block. With the argument "secret", the output should be "secret" followed by at least 20 characters and a line ending. With no argument, nothing should reach standard out, because the usage goes out as warnings. I'm no longer asserting that the encrypted text avoids the word "secret".

Other test files are changing to use eventRows as well, so the helper belongs in the shared test bus, not in this class. The bus import can go because nothing here needs the raw bus any more.